The scoreboard builders for the 1.8 and 1.12 server versions are hard to read in the loop that assembles score packets and resolves the %rang% placeholder. The list name is cryptic, and the rank-parsing step uses throwaway locals that only restate each other. Tidy both classes so they read the same way and are easier to maintain, without changing what players see.

In V8Scoreboard, and in its V12Scoreboard twin, the method builds a list called pss, fills it with one PacketPlayOutScoreboardScore per line, and later sends each one after the objective and display packets. Inside the loop, each rank entry is fetched into a local Rang, split on ":" into srang, copied into show, and then show is reassigned with "&" replaced by "§". That is four statements for two expressions. A one-use ps local wraps the packet just before it is added. None of this is wrong, but pss says nothing about its contents, and the extra locals make a simple loop look busier than it is. I want to rename the list to scorePackets, fold the rank parsing into a split followed by a single derived show, and add the packet inline.

This is purely a readability change, so behaviour must stay identical. The "&7Lade.." check still compares the raw srang[0], not the colour-translated show. The permission check still reads srang[1], so an entry without a colon behaves as it does now. The descending Score assignment and the packet send order are untouched. I'll apply the same edit to both version classes so they stay parallel. No new test logic is needed. Any existing test of the rendered lines and rank substitution should pass unchanged, and that is what it should confirm.